The way-point top popup menu calls the image loader through opaque names like `d_2.a().a(...)`, which are hard to read and don't match the real library API. Other screens are moving to the named Universal Image Loader API. This menu should follow, with image saving behaving the same.

In `WayPointShowTopPopMenu`, the save action turns `pointImg` into an image-loader URL with `ImgUtils.forImageLoaderUrl`. It then fetches the bitmap synchronously through `d_2.a().a(imgPath)` before writing it under the photo save directory with the name from `ImgUtils.getImageName`. The class and method names are unclear. Nobody reading this can tell that it is the loader singleton doing a blocking load. The same pattern is being replaced in `CropActivity`, `WaySyncApi` and `WayShowAty`, so this file should move to the same API.

The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` in place of `com.d.a.b.d_2` and call `ImageLoader.getInstance().loadImageSync(imgPath)`. That is the one-argument synchronous load that `CropActivity` and `WaySyncApi` use, and it is what the unclear call appears to map to. No options are passed here, just as before, so the defaults apply. A null bitmap is still possible, and the code after the load probably handles it already, but that needs a look. A test should check that saving a point image still loads the bitmap and writes the file under `getPhotoSaveDir()`.